On the new blood pressure record screen, the binding fields are numbered names like pickerSix and textFour. From the code alone, nobody can tell which picker holds the systolic value. Every field the record screen reads should be named after its view, so classification can be checked against the right pickers.

Right now SystolicPickerRunnable waits out the 30 ms delay, then reads pickerSix from SettingsBaseBinding. It passes that as the first argument to classifyBloodPressure and the changed picker as the second. DiastolicPickerRunnable uses the reverse order and reads pickerOne. Nothing in those names says systolic or diastolic, so a wrong wiring would go unnoticed.

I am naming the fields after their views instead of leaving a comment next to each numbered read. Both runnables' reads and their doc comments need the new names, and the argument order in each has to stay as it is. The binding's constructor takes many same-typed parameters by position, and a swap compiles but binds the wrong view. The binding still declares pickerSix and pickerOne alongside the renamed pickers. So I need to confirm which views the new systolic and diastolic fields are bound to, and whether that matches what pickerSix and pickerOne pointed at before. Every other reader of these fields, including the date and time listeners, probably has to move to the new names too.

A test should change each picker and check that classifyBloodPressure gets the systolic picker first. It should also check that the value used is the one read after the delay.